The value checklist in the filter screen misbehaves. "Clear" does not reliably uncheck the selected key's values, and values hidden by the current view stay checked. Rows sometimes toggle on their own while scrolling. Checking or unchecking a value does not visibly move it to its new place. Applying the filter can drop the selected key's values that were not on screen at the time. Hiding the "no data" message also does more than just hide it. Selections should stay consistent and apply to every value of the key, whatever is currently displayed.

There are two value collections. `list` holds the selected key's full values, and `currentCheckedValueList` holds what is currently displayed, probably a filtered subset. Several paths use the displayed subset where they mean the whole key. `clearCurrentValueSelections` unchecks only `currentCheckedValueList`. `addCurrrentSelectedDataToFilterForSearch` writes `currentCheckedValueList` back as the key's values. So any value outside the current view either stays checked after a clear or disappears from what the listener receives. Both should use `list`. I'll update the javadoc so it says the full list is written back.

`clearFilterSettingsList` has an ordering bug. It first resets every key's count to 0 and unchecks every flag, and only then calls `clearCurrentValueSelections`. That method is guarded by `isSelectedKeyHasCount()`, which probably reads the count that was just zeroed. The guard then fails, and the selected key's own clear step is skipped. Calling `clearCurrentValueSelections` first lets the guard see the real count. After that, the full reset loop still clears everything else, and `updateView()` runs as before.

In `onBindView`, `setChecked(modelAtPosition.isCheck)` runs while the previous listener is still attached. When a row is reused for another value whose check state differs, that call fires the old listener with the old row's model. It then flips flags, changes counts and reorders `list`. That explains rows toggling while scrolling. Clearing the listener before `setChecked` and attaching the new one afterwards fixes it. It does not need a guard flag.

Both reorder helpers remove the model and reinsert it. `removeFromList` puts it at index 0, and the other helper puts it at the new count, which is the first unchecked slot. Neither refreshes the values view, so the displayed order goes stale. I'll call `updateViewForValues()` at the end of each one. I still need to confirm that it rebuilds from `list` and does not recurse into the check listener. With the listener detached during bind, it shouldn't.

`hideErrorMessage` calls `setErrorMessage("")`. That setter probably does more than store the text, perhaps showing or updating `noDataTxt`, and that conflicts with hiding it right after. Setting the `errorMessage` field directly and then hiding the view keeps the method doing one thing. I should check the setter's other callers to make sure nothing relied on this path.

Tests should cover these cases:
- With some values checked, including ones outside the current view, clear leaves every value of the selected key unchecked and its count at 0.
- Applying the filter passes all of the key's values, not only the displayed ones.
- Rebinding a recycled row does not change any model's check state.
- After a check or uncheck, the displayed order puts checked values first.